The studio entity JSON adapters don't report bad input in a uniform way. Some build their "unexpected null" and "missing property" errors through one local helper, others through a different one. This shot data adapter and its siblings should raise exactly the errors Moshi itself raises for these cases, with the same property and JSON key names in the message. Callers and tests can then treat every studio adapter's failures alike, and the duplicate local helpers stop being something we must keep in sync with Moshi.

The shot data adapter walks the object with `selectName`. For every non-null field (id, number, revision, start, line, animated, frame, angles, sheets, sheetsAfter), an explicit JSON null makes it throw `ReaderErrors.unexpectedNull` straight away. Each call passes the Kotlin property name and the JSON key, and the two can differ: "number" with "n", "revision" with "rev", "sheetsAfter" with "sheets_after". Unknown keys are skipped name and value. After `endObject`, the constructor call checks each field for absence with `ReaderErrors.missingProperty` in declaration order, so the first missing field is the one reported. `clip` has no check and is null whether absent or null.

The problem is where those errors come from. This file and three siblings (the scenario, scene and scene-edit-input adapters) go through `ReaderErrors`. The shot and shot-edit-state adapters go through `AdapterUtil`. The same two operations have two local homes, and neither is the helper Moshi's own generated adapters use. The adapters already depend on `com.squareup.moshi.JsonAdapter` and `JsonReader`. Moshi ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, taking the same (propertyName, jsonName, reader) arguments. Pointing every adapter there removes the split and makes our errors match what a Moshi-generated adapter would throw. That is probably a `JsonDataException` carrying the reader's path, but I should confirm against the Moshi version we use.

I could instead standardize on one of the two local helpers. That keeps a copy of Moshi logic that can drift, and it still leaves us different from stock Moshi output. The trade-off of using Moshi's helper is that the class sits in an `internal` package, so a Moshi upgrade could move or change it. I accept that because generated adapters already lean on it in the same way, but it is worth noting.

The swap has to be mechanical. Every call keeps its exact argument pair, including the renamed keys, so messages still name both the property and the JSON key. The order of the absence checks stays as it is, so an object missing both frame and angles still reports frame. `clip` stays unchecked. The `-1` skip path is untouched. Only the import line changes at the top; the `NullGuard`, `StringBuildUtils` and `TypeBuilder` imports stay, and I won't assume they are unused.

Beyond this file, the same replacement goes into the scenario, scene, scene-edit-input, shot and shot-edit-state adapters, and probably into further adapters that use either local helper. Once nothing references `ReaderErrors` or `AdapterUtil`, those helpers could be retired. I still need to search the project for other callers before touching them, and that removal can come separately.

Tests should pin behaviour, not the helper. An explicit `"id": null` must fail at read time with an error naming id. A `"sheets_after": null` must name both sheetsAfter and sheets_after. An object missing frame and angles must report frame. An object with every key except clip must decode with `clip` null. An unknown nested key must be skipped without disturbing later fields. An empty object must fail with id as the missing property. Asserting on the exception type and the names it carries, rather than a full message string, keeps the tests steady across Moshi versions.